The authenticated OkHttpClient factory and its sibling factories are typed against an opaque provider interface, t20.a_2, for their own declaration, every injected dependency, the constructor and the static create method. The name does not say what it is. It also ties these factories to a type that the standard dependency-injection provider contract does not recognise, so code written against that contract cannot hand them providers or receive one from them. I want the authenticated client factory, like its siblings, to implement and accept the standard javax.inject.Provider. Its inputs and behaviour must stay exactly as they are.

Today AuthenticatedOkHttpClientFactory declares itself as implementing t20.a_2. It holds an AppModule and seven t20.a_2-typed fields: the Application, the SessionPreferences, four interceptors lettered A through D, and the HttpLoggingInterceptor. The constructor and the static create method take those same eight arguments. create simply forwards them to the constructor in a fixed order. Where t20.a_2 comes from is unclear, but every factory in this group uses it as a provider, parameterised by the type it yields.

What needs fixing is the type, not the wiring. The factories only want a "give me an instance" contract, and javax.inject.Provider already is that contract. Keeping a private, unexplained equivalent forces adapters onto anyone who works with the standard one and makes the signatures hard to read. I am replacing t20.a_2 with javax.inject.Provider in the implements clause, on every field, and on every parameter of the constructor and create. The generic arguments stay the same: Application, SessionPreferences, ConnectivityInterceptor, TokenRefreshInterceptor, AuthHeaderInterceptor, SessionInterceptor and HttpLoggingInterceptor. I am writing the type fully qualified rather than adding an import. That keeps the edit purely textual on each declaration and avoids any clash with another Provider that may already be imported in these files.

I could bridge the two types with a wrapper or an adapter class and leave the factories alone. That would keep the unclear type at the core of the graph and add another layer. Because PlainOkHttpClientFactory, PreferencesFactory and AppServiceA/B/D factories all get the same treatment, a direct replacement keeps the whole group consistent. The two client factories explicitly promise identical inputs, and a half-migrated pair would break that promise at compile time.

The letters need care. The comments already warn that A–D on the client factories do not line up with the AppService factory letters. interceptorProviderB holds the TokenRefreshInterceptor, which comes from AppServiceDFactory. interceptorProviderC holds the AuthHeaderInterceptor, which AppServiceBFactory builds. I must not reorder parameters or change any generic argument while retyping, or the wrong interceptor would land in the wrong slot. The argument order in create's forwarding call stays as it is. The class keeps implementing the raw interface with no type argument, the same as it did with t20.a_2, so the raw-type situation does not change.

Beyond these files, whatever constructs the factories probably still passes t20.a_2 instances and needs a look. That is probably the component wiring, along with any other factory that takes these as inputs, such as AppServiceCFactory, which consumes SessionPreferences. The get() method and its return type also need checking to be sure it satisfies javax.inject.Provider's contract. If t20.a_2 ends up with no users, it may be worth removing, but that needs checking first.

A test should build AuthenticatedOkHttpClientFactory through create using plain javax.inject.Provider lambdas or stubs. It should confirm that each field holds exactly the provider passed in its position, with special attention to B as TokenRefreshInterceptor and C as AuthHeaderInterceptor. It should also confirm that the factory can be assigned to a javax.inject.Provider reference. A matching test for PlainOkHttpClientFactory would pin down that both factories still accept the same inputs one for one.